The row-inflation and native-ad colour helpers sit in a class named k_2, with methods l and r, inside the androidx.activity package. That package belongs to a library, and the names say nothing about what the helpers do. Adapters and the ad code are hard to read as a result. The helpers should live in an app package under clear, descriptive names, with every caller updated.

In this adapter, onCreateViewHolder inflates either the native-ad banner row or the guide item row through k_2.l(parent, layout, parent, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The class sits in androidx.activity, a package owned by a library, which is a confusing place for app helpers and could clash with the real library. The short names hide what the helpers do. I'm moving the class into app.utils as ViewUtils, renaming l to inflate and r to setNativeButtonColor, and keeping the bodies unchanged. I could inline LayoutInflater at each call site, but keeping one helper keeps the change small across several adapters.

Behaviour must stay identical. The same layouts get inflated with attach set to false, and the same holders are returned. Other callers need updating: RandomAdapter, AGC_ActivityMoreApps, and AdManager, which also moves from j_2 to TextViewUtils. Anything else still importing the old name should fail to compile. A test should check that each view type still inflates its layout unattached.